The method that builds a type substitution from the `from` descriptor's declared type parameters to the `to` descriptor's default types is hard to follow. Its locals are called `list`, `list2`, `arrayList` and `arrayList2`, so a reader cannot tell which collection holds source parameters, which holds substitution keys and which holds projections. The code should read clearly enough to review and maintain, with its behaviour exactly as it is now.

Right now the method reads `from.t()` (the declared type parameters), maps each `TypeParameterDescriptor` through `v()` into one list, and reads `to.t()`, turning each parameter's default type from `q()` into a projection with `TypeProjections.asProjection`. It then zips the two lists with `CollectionsKt.f1`, builds a map with `MapBuilders.toMap`, and wraps that map in `new TypeSubstitution(1, substitutions)`. The logic is fine. The problem is that the generic names hide which side each list comes from and what role it plays in the map. I'll rename them `fromParameters`, `keys`, `toParameters` and `projections`, so the pairing of keys with projections reads straight off the zip call.

I'm only renaming locals. I won't touch control flow, the `Intrinsics` checks, or the bare `size()` calls, which compute values and discard them. Turning the loops into stream pipelines or helpers might also tidy the code, but it would change the structure and risk subtle differences, and a rename is enough for readability. The unclear `t()`, `v()`, `q()` and `f1` calls stay as they are, because renaming them would reach outside this method. The names are all local, so no other code needs to change. Existing tests should pass without changes. If I add a check, it should confirm that the resulting substitution still maps each `from` parameter's key to the matching `to` default-type projection, in the same order.